On phones running Android versions before 6, tapping the record button on the speech step does nothing: no countdown appears and no recording starts. The cough and breathing steps behave the same way. Runtime permissions do not exist on those versions because they are granted at install, so the recording should simply begin. Each recording step should start recording at once on older Android, and keep asking for the microphone and storage permissions first on Android 6 and later. Otherwise users on older devices cannot finish the flow at all.

In StepRecordSpeak, checkPermissionRecordAudio wraps everything in an outer check that SDK_INT is at least M. Inside it, a missing RECORD_AUDIO permission triggers a request with PERMISSIONS_REQUEST_MICR and returns false. Otherwise it calls checkPermissionREAD_EXTERNAL_STORAGE. That function has the same shape: it requests WRITE_EXTERNAL_STORAGE if missing, and otherwise runs the start sequence. That sequence is createAudioRecorder, hiding startRecord, scrolling scrollContent to the top, and RecordVoice.

The bug is that the "go on" step sits inside the version guard. Below M the outer condition is false, so both functions fall through to return true without doing anything. The chain never reaches the storage check, and recording never starts. The true return value suggests success, but nothing has happened.

The guard only exists to avoid the runtime permission API on old systems. What actually needs gating is the request, not the continuation. So I am folding the version test into the same condition as the permission test: request only when the version is M or later and the permission is missing, and otherwise go on. Because && short-circuits, checkSelfPermission is not consulted below M. I considered adding a separate pre-M branch that calls the next step or the start sequence directly. That would create another copy of a start sequence that the existing comment already says is duplicated with onRequestPermissionsResult, and those copies have to stay in sync. A single else that covers both "granted" and "no runtime permissions" keeps one path. I am also updating the doc comment to say that before Android 6 the flow goes straight on.

On M and later, behaviour stays the same. A missing permission still requests and returns false, and onRequestPermissionsResult still continues the chain. A granted permission still proceeds. The return values are unchanged in meaning: false only when a request is pending. checkPermissionRecordAudio still passes this rather than context to the next check, and I am leaving that as it is. StepRecordCough and StepRecordBreathing have the identical nested guard, so they need the same restructuring. The cough chain has three links: microphone, then READ_EXTERNAL_STORAGE, which oddly reuses the microphone request code, then WRITE_EXTERNAL_STORAGE. Each link needs the combined condition, or the chain would stall partway through on old devices.

A test should pin down that each step starts recording when SDK_INT reads as LOLLIPOP_MR1. I plan to use Robolectric's ReflectionHelpers to override Build.VERSION.SDK_INT around the click on the record button, and restore it in a finally block so other tests are unaffected. The test then asserts that recordTimer becomes visible. It walks from the cough step to breathing and then to speak, idling between steps so each recording finishes before moving on. Granting the permissions up front is probably wise, so that later code paths behave normally once SDK_INT is restored.